Suspend lambdas such as StateUpdateLambda extend CoroutineLambda, which currently speaks its own continuation type instead of the standard Kotlin Continuation. Because of that, EventViewModel's callback-collecting helper cannot pass onSuccess and onFailure straight through as suspend functions and has to adapt them first. The wanted outcome is that these lambdas use the plain Continuation type everywhere, so any recovered suspend lambda can be handed directly to code expecting a suspend (T) -> Unit. This removes a fragile extra layer from every success and failure callback.

Right now CoroutineLambda extends SuspendLambda but also implements CoroutineContinuation. Its constructor takes a CoroutineContinuation and it adds its own create(CoroutineContinuation, Object). The standard create(Continuation, Object) override only wraps the incoming completion and forwards to it. Since such a lambda casts whatever continuation it gets to CoroutineContinuation, EventViewModel cannot simply cast onSuccess or onFailure to a suspend function type. It routes them through suspend1, which checks for CoroutineLambda and re-invokes the lambda inside suspendCoroutineUninterceptedOrReturn with CoroutineContinuation.wrap(cont). That is one adapter frame per callback, and a second continuation type has to be kept in step with Kotlin's.

I am fixing the cause, not keeping the adapter. CoroutineLambda becomes a thin SuspendLambda subclass whose constructor takes a plain Continuation, with no extra create pair. Subclasses override the normal create(Continuation, Object) and cast obj2 to Continuation in invoke. StateUpdateLambda is one of them: its constructor, all five invoke cases and its create override need the same retyping. Once that is done, suspend1 has no purpose. In EventViewModel, onFailure and onSuccess become direct casts to suspend (AppError) -> Unit and suspend (Any?) -> Unit, and the suspendCoroutineUninterceptedOrReturn import goes away. Other CoroutineLambda subclasses probably need the same edits, and any remaining uses of CoroutineContinuation.wrap still need a look.

A test should run collectActions with a CoroutineLambda-based onSuccess and onFailure and check that each is reached through the direct cast. It should also cover the default DefaultSuspendHandler path, taken when mask bit 4 is set or onFailure is null. The test should confirm that the completion is resumed correctly both when the body suspends and when it returns synchronously.